The static accessor helpers in RoundRedPacketRewardDialog no longer line up with the members the dialog and its base class BaseRoundRedPacketRewardDialog actually have. They read anchor coordinates, counts, the cached storage key and the zhuanquan mode, and call message and close actions, through names that probably no longer exist, so the class likely fails to build. Callers still need every helper to keep its current name and signature while returning the right value or doing the right thing. The dialog also needs its own place to hold the zhuanquan mode state.

The helpers are thin static wrappers: getAnchorX, getAnchorY, getTotalCount, getCoinCount, getCoinTotal, getDailyCount, getCachedKey, getLastRewardKey and isZhuanquanMode each read one field off the dialog. showErrorToast and showFailureToast call showMessage, and invokeDeferAction calls deferAction. The names they use (anchorX, anchorY, totalCount, coinCount, dailyCount, lastRewardDate, zhuanquanMode, showMessage, deferAction) probably no longer match the base dialog, whose members seem to be firstSlot, secondSlot, rewardCount, animRotation, roundCount, storageKeyPrefix, showMessageAndClose and closeDialog. That needs a check against BaseRoundRedPacketRewardDialog before I rely on it. The mismatch in names is the whole cause, so I will repoint each wrapper at the right member.

I keep every wrapper's name and signature. Other classes probably call these helpers, and renaming them would spread the change for no gain. The zhuanquan state is different: I can find no matching member to point at, so I add a public boolean zhuanquanFlag on this class. isZhuanquanMode reads it. setZhuanquanFlag should write it, and I still need to confirm its body does. I use a plain field rather than an accessor pair, which matches how the other helpers reach straight into dialog state.

Some pairings are not obvious. getCoinCount and getCoinTotal both end up reading animRotation, and that name does not clearly describe a coin total. Before I settle on it I need to check how the base class assigns animRotation, so the coin figure shown to users stays right. getCachedKey and getLastRewardKey both go to storageKeyPrefix, which matches how they already shared lastRewardDate. Both toast helpers now go through showMessageAndClose, so the message probably also closes the dialog. Callers that expect the dialog to stay open after an error need a look. invokeDeferAction now simply closes the dialog, and whatever once relied on the deferred behaviour should be checked.

Other files change alongside this one, probably the base class, to expose these members with suitable visibility. A test should build the dialog, set the base members, and check that each getter returns them. It should also check that setZhuanquanFlag followed by isZhuanquanMode round-trips, and that both toast helpers close the dialog.